The capsule block entity splits its server-side price recalculation into a separate private helper, used both when the world is assigned and after NBT is read. That duplicates the world checks and scatters one small rule across two places. I want the recalculation to live only in the world-assignment hook, with NBT reloads (for example after a /data merge) going through that same path. Behaviour must not change.

Right now `method_31662` calls the superclass and then `resolvePrice`. `resolvePrice` returns early if `field_11863` is null or is the client (`field_9236`). Otherwise it zeroes the price for an empty `armorId`, or takes the lookup result when it is positive, so the NBT price survives a non-positive lookup. `readNbt` also calls `resolvePrice` after reading `price` from the tag. I'll move that body straight into `method_31662` and check the `world` parameter instead of the field. Then `readNbt` calls `method_31662(field_11863)` only when the field is non-null. That keeps the old null guard, so a tag read before the entity has a world still keeps its NBT price until the world arrives.

One side effect: `super.method_31662` runs again on reload with the same world. That probably only reassigns the field, but I should confirm it does nothing else. Tests should pin down the four cases. On the server, a positive lookup overrides the NBT price. A zero or negative lookup keeps the NBT value. An empty `armorId` gives 0. On the client, and with no world yet, the NBT price stays untouched.